ArchiveFragment and several other screens declare their JSON response type through the unclear name com.b.a.o. That makes the network callbacks hard to read and ties them to a name nobody recognises. They should refer to the standard Gson JSON object type directly, with archive behaviour unchanged.

ArchiveFragment implements ResponseCallback<o>, and its onSuccess takes an o body. When the type is DATA_REQUEST_TYPE_GET_DICTIONARY_LIST, it fills illnessTypes, which showIllnessPopup reads. The name o says nothing about what it holds, even though it is used as the parsed JSON payload. I want to switch the import and the two signature uses to com.google.gson.JsonObject. Java has no import aliasing, and raw or wildcard callback types would lose the typing, so direct replacement is the only clean option. The body of onSuccess should not need to change, assuming the methods it calls on the payload have the same names on JsonObject.

Every ResponseCallback implementer has to move in the same step. Otherwise the @Override signatures stop matching what ResponseCallback and ApiClient deliver. That covers PoliceForcesFragment, FindPwdFragment, SetPwdFragment, SunVerifyActivityFromSetting, the password and phone activities, and ThirdCompleteActivity, whose f gson field also becomes Gson. I still need to check that ResponseCallback itself and ApiClient use the same type. The project building cleanly is the first check. After that, a dictionary-list response should still populate illnessTypes, so the illness popup lists entries instead of keeping its progress bar.